Several list and web screens each inflate their own near-duplicate layout with its own view id. These include Supervise, Email, Followers, Approved Applicants and Results. That means extra layout files that do the same job and need to be kept in step. The wanted outcome is for these screens to reuse the shared list and web layouts, without any change in what users see or do.

Right now SuperviseActivity inflates activity_supervise and looks up supervise_list. Email does the same with activity_email and email_list. Approved_Applicants uses activity_approved__applicants with approved_recycler_list. FollowersActivity uses activity_followers with messages_recycler_list, and Results uses activity_results with results_webview. Each of these layouts only holds a RecyclerView or a WebView. So I'll point the list screens at activity_list_of__all__applicants and find_friends_recycler_list. FollowersActivity goes to activity_my_messages, which I expect exposes find_friends_recycler_list too, and Results goes to activity_web with web_view. The adapters and the layout manager setup stay the same. FollowersActivity keeps its reverse layout and stack-from-end settings. I still need to check that each shared layout holds exactly one view with the target id and no widgets that would look wrong on these screens. Once that is confirmed, the old layout files can go.

The tests look views up by id, so they have to follow. In AdminConsoleTest, the Supervise and Checker_Applicants lists and the Email list must resolve find_friends_recycler_list. The same applies to ProfilesTest and MessagesTest, which also reads SavedActivity's list through that id. ResultsSitesTest needs web_view. Tests should keep asserting the same row text, such as "Fullname: Kofi Boateng", and the same item counts. That proves the data binding survives the layout swap.